Comments across the app still start with "Slip mended" and tell the story of bugs that are already fixed. They read like a changelog, not like an explanation of the code. In the ticket scanner fragment they should go, so the file describes only what the code does now.

In TicketScannerFragment, onCreateView already returns a non-null View and uses it straight after calling super. It looks up previewView through R.id.qrScanner and creates the single-thread cameraExecutor only if it isn't initialized yet. Two comments sit above this code. One says the method used to return View?. The other says the id was once looked up in another app's R class, and it names uk.co.solrinex.R as the app's own. Both describe a past state. A reader now learns nothing from them and may think something unusual is still going on.

In the other files, except DrawCheckAdapter, I rewrite these comments in the present tense, because there the behaviour isn't obvious. Here I delete them instead. The override signature already requires the non-null View, and the R import decides where the id comes from, so a rewritten comment would only repeat the code. I keep the comment about the analysis thread, because it still explains a lifecycle choice. Nothing in the code's behaviour changes. The fragment only needs to compile and scan as it does today. A search for any remaining "Slip mended" text is the practical check.